Nothing checks how the J2EE templates are labelled in File > New. Four of them could show raw file names or wrong labels without anyone noticing: the application assembly, the application client, the CMP entity bean and the EJB module. Each should be covered so it reliably shows its human-readable name.

The existing tests in ApplicationJobsTest create objects from templates such as "Templates/J2EE/Application.appasm" and look at node properties like the store name and the target server. None of them checks what the user actually sees in the New wizard: the display name of each template's node. If a localized display-name attribute or a bundle key goes missing, the template falls back to its file name, and no test would catch it.

I'll add one test covering the four modules' templates: Application.appasm, ApplicationClient.ac, EntityBeanCMP.ejbdd and EJB_Module.ejbmodule. It looks each one up in the default filesystem under Templates/J2EE and compares getNodeDelegate().getDisplayName() with the expected text, for example "J2EE Application" and "Entity EJB (Container-Managed Persistence)". I'll use parallel arrays in a loop rather than four separate tests, so the mapping stays compact. The test pins exact strings, including the parentheses. If a template is missing, findResource returns null and the test fails at that point, which does not show which template is wrong. No production code needs to change.